The edge-to-edge insets listener does much more than its name says. Besides clearing padding and zeroing inset types, its kind switch also holds the Tor port presets: SOCKS auto for kind 11 and control-port auto for kinds 12 to 15. It also holds the whole runtime setup for kind 16, which installs the configuration callback and the event observers. Anyone working on Tor configuration or runtime startup has to dig through a UI insets class to find it. The Tor port presets and the runtime setup should live with the Tor code. Their behaviour must stay exactly the same.

Today EdgeToEdgeListener does two jobs. As an insets listener it clears the view's padding and returns insets with a fixed set of types zeroed. As a block it switches on kind, casts the receiver to the scope that kind expects and applies a preset. Kind 11 calls auto on a BuilderScopePort.Socks. Kinds 12 to 15 each call auto on a BuilderScopePort.Control. Kind 16 casts to TorRuntime.BuilderScope, installs a TorConfigCallback, and registers eight observers on OnEvent.Executor.Immediate. These cover STATE, LISTENERS, READY, LOG.DEBUG, LOG.INFO, LOG.WARN, LIFECYCLE and ERROR, each with a RuntimeEventObserver indexed 0 to 7. Kinds 8, 9, 10 and 18 go to other Tor builder helpers and stay where they are for now.

My plan is to move the port presets into a ThisBlock in the config package, OptionBlock, keeping kinds 11 to 15 as they are. Kind 16 moves into setup.TorRuntimeSetup. There the configuration callback becomes TorConfigurator and the observers become TorEventHandler with the same kinds 0 to 7 and the same order and executor. I keep the kind numbers rather than renumbering from zero. That way every call site only swaps the class it constructs, and a mismatch between a number and a scope is easy to spot. I could split each kind into its own class, but that would multiply tiny classes without gaining anything. Grouping by the scope each block configures matches how the torrc and runtime builders consume them.

Edge cases come mostly from the casts. Any caller that still builds EdgeToEdgeListener(11..16) would now fall through to the else branch. I need to look at what that branch does, and probably grep every construction site, above all where TorConfigurator wires its SOCKS and control ports and where the runtime is built. Those sites must switch to OptionBlock and TorRuntimeSetup. The file header comment needs updating so it no longer claims kind 16 lives there.

For tests, the bundled start path is the one that exercises all of this. Starting the bundled transport through the TorRuntime plugin should resolve with a SOCKS port, which shows kind 11 and the kind 16 setup still run. The observers should still deliver state and bootstrap events to the WebView through the emitter. A small unit check that OptionBlock(11) invokes auto on a SOCKS scope, and kinds 12 to 15 on a control scope, would pin the mapping down.